The red-packet rain result dialog, RedFallResultCoinDiffFirstDialog, still uses the old VIP check, the old AdPresenter entry points and the old ScreenUtils location. Its sibling dialogs no longer use these, so it is out of step with them. Bring it in line so it builds against the current APIs and still hides ads for VIP users.

Right now loadAd asks AppConstants.app.isVip() whether the user is VIP. For VIP users it hides the container and returns. For everyone else it gets the presenter through AdPresenter.get(activity), sets the params, and calls showAd. The sibling dialogs (RedFallResultCoinDiffDialog, RedFallResultCoinFinishDialog, RedFallResultCoinDialog) are moving to AppState.isVip(), AdPresenter.getInstance and show. The new gold fragment uses the same calls. ScreenUtils is now imported from unnamed rather than com.garrilix.common.utils. I'll match that exactly, so every dialog goes through one set of calls and this one doesn't break when the old ones are gone.

The behaviour should stay the same: VIP users see the container hidden and no request goes out, and setParams takes the same three fields. I'll leave the AppConstants import alone, because other code in the file may still use it, and I'll check that. I also need to make sure any ScreenUtils calls here resolve against the new import. A test should pin down that a VIP user gets a gone container and no presenter call, and that a non-VIP user gets setParams followed by show.